The hamburger menu's sign button always opens the login screen, even when the user is already signed in. Signed-in users should be signed out, and guests should get the registration prompt. Time-event observers should also plainly refresh the app load manager.

Today `clearMenu` closes the menu and calls `mainPresenter.showLoginScreen()` no matter who is signed in, so a signed-in user cannot sign out from the menu. The signed state already lives in the menu adapter, so I'll read it through the hamburger menu.

When signed in, I call `mainPresenter.logOut(true)`. Otherwise I call `showRegistrationPrompt` with GUEST to MINI_REG_PLUS, false, and the HAMBURGER_MENU event source. Before the menu loads, the state reads as false, so that path falls to the guest prompt. This seems acceptable, but it needs a look.

Separately, each time-event observer is built with an unclear callback, `androidx.core.view.inputmethod.a_2(this, 0)`. I'll replace it with a lambda that calls `mainPresenter.refreshAppLoadManager()`, so the intent is readable.

Tests should cover three things: signed-in leads to `logOut(true)`, signed-out leads to the prompt with exactly those arguments, and each time event triggers the refresh.